When the measure flow screen polls the server for a measurement's result status and the request fails, every failed poll opens its own error dialog. The countdown's timeout dialog can still appear afterwards. Polling also keeps running after the screen is closed, so late replies and dialogs reach an activity that no longer exists. The wanted behaviour: the first error ends polling and shows exactly one error dialog with no timeout dialog after it. Leaving the screen also ends polling. Users should see one clear message, not a pile of dialogs.

In BleMeasureFlowActivity, startGetResultStatus runs mCountTimer, a countdown that repeatedly asks the server for the status. The showError callback opens an "error_http" dialog each time it runs and never stops the timer, so later ticks fail again and add more dialogs. When the countdown ends, onFinish adds the "upload failed" dialog. showResponse only checks that json is non-null, so it still acts on replies that arrive after polling is meant to be over. onDestroy clears the keep-screen-on flag but leaves the timer running.

I'll use mCountTimer itself as the marker that polling is still active, instead of adding a separate flag. showError returns early if the timer is already null; otherwise it cancels the timer, nulls it, and shows one dialog. onFinish nulls the timer before it shows its dialog. showResponse requires a non-null timer, so replies that arrive after polling has ended are ignored. onDestroy cancels and nulls the timer. Since every path that ends polling also nulls the field, late callbacks simply drop out. It is probably worth checking that nothing else reads mCountTimer expecting a value after it has finished.

The test uses a silent device with the cloud stubbed to fail, and sets a uuid that is never saved. It calls startGetResultStatus through reflection and advances time in steps. It then asserts exactly one entry in DialogTipUtil.sDialogs, with the tip text equal to error_http. A second activity starts polling, goes through pause, stop and destroy, and after more simulated time no new dialog appears.